In the helper that opens a store link on the UI thread, the local variable holding the current Activity is named `object`. That name hides what it holds and reads like a type name, which makes the method harder to follow. It should get a descriptive name. Behavior must stay exactly the same.

The Runnable passed to runSafelyOnUiThread fetches getActivity() into a local called `object` and null-checks it. It then asks its package manager whether "com.android.vending" is installed. If so, it builds a launch intent for that package, sets the data to the parsed urlLink, and starts it. Otherwise, or when NameNotFoundException is thrown, it starts a plain ACTION_VIEW intent for the same Uri. The generic name `object` says nothing about the value and sits awkwardly beside `Object`, so I'm renaming it to `activity`. That means updating the null check, the getPackageManager call, and all three startActivity calls.

This is a pure rename, so no logic changes. I notice that one spot still calls getActivity() directly to get the launch intent instead of using the local. Switching it over would be a separate behavioral question, so I'm leaving it alone here. Since nothing observable changes, no new test is needed. A compile and a quick check that no reference to `object` remains are enough.